For an electric car, the eco-advice cards for driving and for consumption show each other's content. Opening the driving advice shows the consumption picture and number of tips, and the reverse. Each card should show its own picture and tip count.

In AdviceType, the electric driving entry reads its picture and maxAdviseNb from konfig.pages.car.ecoAdviceElecConso. ElectricConso reads them from ecoAdviceElecConduct. The two lists are crossed, so each card takes the other's data. That explains the report. The fix is to point each entry at its own list in both getImageUrl and getMaxAdviseNb. The empty-list guard that returns "" or 0 stays as it is. I won't restructure the overrides. The in-code comment already says the entries below repeat this pattern, and the abstract members force each entry to define both.

The test needs to pin down the count the detail screen actually shows, not just the list size. The existing thermal test only checks that the list has 4 items. For an electric car I'll click the first card, which is the driving advice. Then I'll take the next started intent from the shadow of EcoAdvicesActivity, build EcoAdvicesDetailActivity from it, and assert that rv_eco_advices_details holds 2 items. This relies on the test configuration giving driving two tips and consumption three. The counts must differ, or the swap would go unnoticed.